The Me tab's content fragment misbehaves when its view is created. The view it hands back is its parent container rather than its own layout. After the view is torn down and rebuilt, for example when returning to the tab, the data no longer reaches the screen. The fragment should render its own layout correctly and keep showing up-to-date data every time its view is recreated.

In onCreateView the layout is inflated with attachToRoot set to true. With a non-null container, inflate then returns the container itself, so the fragment returns its parent as its view. The fragment machinery then probably tries to attach that container to itself. initView also searches the whole container instead of just this fragment's layout. I'll inflate with attachToRoot false, so the layout takes the container's layout params, the root of the layout is returned, and initView searches only that root.

initViewModel creates the activity-scoped MeTabDataViewModel once, but the observer setup sits inside the same null check. Only the first view ever gets observers, and a recreated view receives nothing. Re-creating the ViewModel every time would be wrong because it is meant to be shared, so I'll keep creation guarded. The observer and fetch block will run on every call, tied to the current view lifecycle. I need to check that every observer inside that block really uses the view lifecycle owner, not the fragment. Otherwise repeated calls would stack duplicate observers. A test should destroy and recreate the view, then check that updates arrive exactly once and that the returned view is the layout root.